After login, when local favorites and reading history are uploaded to the account, the local copies are deleted even if the upload fails, so users can silently lose their data. Local favorites and history should be removed only once the server confirms the upload. A failed sync should also not crash the background thread, and the app should still go on to the main screen.

Right now, in the upload callback for favorites, both onHttpSuccess and onHttpFail start a thread running mComicFavoriteManager::deleteAll. In the history callback, both paths run mComicHistoryManager::clearAll. So a network error or server rejection wipes local data that never reached the account, and nothing is left to retry with. The fix is to take the delete out of the failure callbacks and leave it only in onHttpSuccess. I won't add a retry or any error UI here. Keeping the local data is enough for a later sync to try again. The history failure path still calls super.onHttpFail, so its default failure handling stays. The favorites failure path still skips super and now does nothing, and the comments on both callbacks should say this.

Separately, the sync thread's catch wraps the exception in a RuntimeException and rethrows it. The finally block still posts the MainActivity start, but the uncaught exception then reaches the thread's default handler, which probably takes the app down. Logging with printStackTrace and letting finally continue avoids that. A test should check that local favorites and history survive when the upload callbacks fail and are cleared when they succeed. It should also check that a throwing sync still opens MainActivity without crashing.